The screen tests' comments and their recorded screenshot folders are named after internal planning labels, such as "Part F8", "job 4", "job6" and "job90". Those labels mean nothing to someone reading the tests or browsing the captured screens. The comments should describe the feature in plain words, and the screenshots should land in folders named after the screen or flow they show.

In RegistrationScreensTest the class comment opens with "Part F8 before sign-in" and lists jobs 4, 5 and 7. The card registration test records to target/screens/job4/card. Another test's comment mentions the fingerprint offer as "job 9". The same labelling appears across the other screen tests: job6 folders for remote registration, job90 for fine location, job75 for card-to-card, and job19 and job91 for transfers. The fix is to drop the labels everywhere and keep only the description. Each AppRun.record path gets a folder named for what it captures, so here target/screens/registration/card.

I am keeping the folder structure, a feature folder with named screens inside, rather than flattening everything into single names. That way remote-registration can still hold showcase, steps, form and check-successful side by side. Test behaviour does not change; only output paths and comments do. Anything that reads the old job-numbered folders, such as a collection step or ignore rules, probably needs a look so it still finds the screenshots. No new test is needed. Running the suite should simply produce the renamed folders under target/screens.